The guest sign-in check in OMLoginActivity compares elapsed time since first login against a bare millisecond literal, with only a "7天" comment to explain it. A reader cannot tell at a glance that it means one week. The threshold should read as a week without changing behaviour.

When the current user is a guest and not signing in for the first time, the code takes System.currentTimeMillis() and checks whether the gap since firstLoginTime is strictly greater than 604800000L. That number is 7 × 24 × 60 × 60 × 1000, exactly one week. But a reader has to do that arithmetic or trust the comment, and a wrong digit would go unnoticed. Android already provides DateUtils.WEEK_IN_MILLIS, which says exactly this. I prefer it over a new local constant or a TimeUnit expression because it is built into the platform, self-describing and needs nothing new in the class. The only other change is importing android.text.format.DateUtils.

The comparison stays strictly greater-than and still works on long values, so the boundary is unchanged: a gap of exactly one week still does not pass. The day-string comparison that follows, using yyyy-MM-dd in the default time zone, is untouched. A test should check three gaps: just under a week and exactly a week do not reach the branch, and one millisecond over does.